Every screen that asks the holder activity to open a child fragment sets the message code to the bare number 2002. The meaning is unclear at each call site. It relies on comments and is easy to mistype. I want a single named value that every sender uses, so the navigation code reads clearly and stays consistent.

In ReferEarnFragment, the invite flow builds a Message, sets arg1 to 2002, and puts a bundle carrying PROPERTY_FRAGMENT_NAME and the refer-for-money flag into it. A comment beside it has to explain that 2002 asks the holder to open the named fragment. The same literal appears in many other senders, including EventListFragment, PhotoGridFragment, the voucher fragments and adapter, the OTP and profile screens, and TabNavigationHelper.sendFragmentMessage. VoucherDetailFragment's comment says outright that every screen sends this code. Any drift between copies would silently break navigation.

I am adding ACTION_OPEN_SECTION_CHILD_FRAGMENT in the existing utilities AppConstants class rather than routing everything through TabNavigationHelper. Rewriting each caller's bundle-building is a bigger change than naming the code. Files that lack the import need it. The constant must equal 2002, and the receiving handler in messageHandler probably should compare against the same constant, which still needs a look. A test should assert that the constant's value is 2002 and that a message sent from this screen still opens InviteContactsFragment.